Switching to a backup API does not work. After the code switches APIs and rebuilds the network data source, the rebuilt client still points at the default server from the "shop.server" system property. The request-side health check also always reports against one fixed address, whatever server is in use. Failover should actually move traffic to the chosen API, and request checks should name the server really being called. The outcome of each response should also be recorded, so error tracking can decide when to switch.

The private constructor of TFNetWorkDataSource works out its base URL on its own, from System.getProperty("shop.server", ...) plus a trailing slash. Both getInstance and updateInstance call that same constructor. So updateInstance, which is meant to run right after a switch, builds a Retrofit client for the same default server, and switching achieves nothing. requestData also calls checkRequest with a hard-coded literal, so the error bookkeeping (netErrorTimes, lastSwitchAPITime) is always tied to the default address, even when another one is in use.

I'll make the constructor take the base URL and keep it in a field, mBaseUrl. getInstance passes the system-property default, so first-time behaviour stays the same. updateInstance passes BaseAPI.URL_API, which the switch logic probably sets just before calling it; I'll say so in a short comment. requestData then calls checkRequest(mBaseUrl). I'm keeping the URL per instance rather than reading BaseAPI.URL_API on every call. That way the checked address always matches the one Retrofit was built with, even if the static value changes between rebuilds. I also want to call checkResponse with the HTTP status code once a body is present, so successes and failures both feed the bookkeeping. The address it is given needs a second look, so that it follows the active server in the same way.

Edge cases: Retrofit's baseUrl requires a trailing slash, so BaseAPI.URL_API must end in "/" or the builder will throw. It must also be set before updateInstance runs, so the caller's ordering needs checking. A test should set BaseAPI.URL_API to another URL, call updateInstance, and confirm that checkRequest receives that URL and requests reach it. It should also confirm that getInstance still uses the property default.